The background service is meant to cap how many weather refreshes it starts for a city each day, but no per-city daily count is ever kept, so the cap never applies. We need a count stored per city that rises with each refresh the service starts and goes back to zero when the day changes.

On screen-on, ChargingCoreService asks WidgetSettings for a city's request count and compares it with getMaxRequestCount. The limit is exclusive, so a count equal to the maximum still proceeds. Nothing ever increments or stores that count, so the check cannot stop anything. I will add a reader and an incrementer next to readLoadTime, using SharedPrefs keys suffixed with the city id. The stored count sits beside a day stamp formatted as "yyyyMMdd" with Locale.US, so the digits are always ASCII. If the stamp is not today, the reader returns 0, so no job has to clear counts at midnight. The first increment on a new day overwrites both the stamp and the count.

The service already builds its own integer day key, but a formatted date string is easier to read and has no arithmetic to get wrong. The service must pass getId() instead of the name, so two cities with the same name keep separate counts. It should increment only just before it actually starts a CityWeatherSaver. Tests should check that increments build up within one day, that a stamp from another day reads 0, and that cities are counted separately.